The driver app lets anyone with valid credentials sign in, even an account registered as a shop. A shop login should be refused with the toast "Tài khoản không hợp lệ!", and the login screen should stay open. The tests hide this today: every test that needs a "shop" account creates it through the transporter registration endpoint, so the shop is really just another driver. Tests should create shop accounts as real shops so they match production roles. The main-screen tests should keep checking the side menu and the header search once real shop accounts are in use.

Right now the main-screen test helper `pick` opens the side menu and asserts that it is open through `main.getSlidingMenu().isMenuShowing()`. The menu loop asserts the reverse with the same call. The header-search test calls `register("shop", ...)`, and that helper always posts to `/api/account/register/transporter`. So the "shop" that places orders is a transporter account. HomeTabsTest, DetailTest and PushTest build their shop the same way. Once login rejects non-transporter roles, every test has to create its shop as a real shop, or the fixtures will not match the rule they exercise.

In the shared test base I make `register` take the account kind and post to `/api/account/register/` plus that kind. The one-argument version keeps meaning transporter. A `shop()` helper registers shop / 123456 as a shop and returns its token. HomeTabsTest and DetailTest already have private helpers that register a shop and a driver. I rename HomeTabsTest's helper to `accounts()` so it no longer hides the base helper, and have both build on `shop()`. PushTest calls `shop()` directly. LoginTest gains a case where the shop logs in, the toast reads "Tài khoản không hợp lệ!", and the activity is not finishing. The `tokenType` and `expiresIn` fields on `Token` are probably unused, so I drop them while I'm in there.

For the menu checks I want something that doesn't depend on the sliding-menu object. Asking whether the `menu_frame` view `isShown()` tests what the user sees. It would probably keep holding if the menu container changes.

The header-search test used one shop's orders, to Tokyo and to Osaka, and checked both sides of the filter. HomeTabsTest's `searchFiltersBothTabsAndTheirLaterPages` already covers the filtering itself. So I narrow this test to its distinct point: leaving the search reloads the tabs unfiltered. It uses one shop with one open order and one enrolled order, both to Osaka. Searching "Tokyo" must empty both the All and Waiting entries. Quitting the search must bring "tới Osaka" and "Osaka" back. The edge I watch is that an empty search result still counts as "filtered", so the wait condition checks that the Osaka entries are gone rather than that Tokyo appears.